In the Home activity, two local names are misleading. The drawable-lookup helper calls its string parameter `UserId`, although callers pass it any image name. The FAQ loader names its "How to Play ?" entry with a throwaway numbered variable. Both should be renamed to say what they hold, with behaviour unchanged.

`loadImageDrawable` lower-cases its string argument, builds "drawable/" plus that name, resolves it with `getIdentifier` against the package, and sets the result on the ImageView. Nothing in it is tied to users, yet the parameter is named `UserId` in upper camel case, and its doc comment talks about an "id". I am renaming the parameter to `imageName` and rewording the comment to match. The comment's note that `getIdentifier` returns 0 for a missing drawable still holds, and I am not changing how that case is handled here.

In the FAQ recursion, once `faqIndex` reaches the result size, a placeholder `FaqParentModel` gets an empty list and the document "How to Play ?" and is inserted at position 0 of `faqs`. Calling it `faqParentmodel2` hints at a first instance that does not exist, so I am naming it `howToPlay`. Both renames are local to their scope, so no callers or other files need updating. There is no behaviour to test. A build and a quick check that the FAQ list and drawables render as before are enough.